The Javadoc comments in the backup DTO classes, such as BackupDto, BudgetDto and AccountDto, are written in Russian, while contributors are expected to read them in English. They should be translated to English with the same meaning and no change in behaviour.

BackupDto carries three Russian doc comments. The class comment says it holds the schema version, export time, app version and data set. The comment on the deserialization constructor says `seen` is a bit mask of the fields that were read. The comment on the nested `$serializer` just calls it the serializer of BackupDto. The same constructor and serializer wording appears in BudgetDto and AccountDto, and AccountDto also documents `initialBalanceMinor` as the opening balance in minor units. I translate each comment in place and keep `{@code seen}` and `{@link ...}` so the references still resolve.

I use one English phrasing for the repeated constructor and serializer comments in every DTO so the set stays consistent. The other DTOs probably have the same Russian text and still need a look. Only comments change. The `seen & 14` missing-field check, the `toString` output and the annotations stay as they are, so there is no behaviour for a test to pin down beyond the project still compiling and Javadoc still building.